The player's info and video-size listeners take the first texture controller out of an untyped collection and cast it to VideoSurfaceControl by hand. A wrong element type would only fail at runtime. The controller list should carry its element type, so these callers need no casts and the compiler catches mistakes.

When `what == 10001`, InfoListener checks that `ShortVideoPlayer.getTextureControllers(owner)` is not empty. It then takes `CollectionsKt.first` of it, casts the result to VideoSurfaceControl and calls `setVolume((float) extra)`. VideoSizeListener does the same cast before `setSurfaceSize(width, height)`. The casts are probably there because the accessor does not expose the element type. I could keep the casts or add `instanceof` checks, but that only moves the failure around. Giving the controller collection a declared element type of VideoSurfaceControl lets both call sites use the result of `first` directly.

The `isEmpty` guards stay as they are, so `first` is still never called on an empty collection. The accessor's declaration and the places that add controllers need updating to the typed form. VideoSizeListener loses its cast and its now-unused import. I also need to check whether any VideoSurfaceControl import in this file becomes unused. Tests should cover three cases. With one controller registered, a 10001 info event reaches that controller. With no controllers, nothing is called and nothing throws. A size change forwards the width and height to the first controller.